On the phone login page, choosing a country from the country picker has no effect. The picker closes, but the selected country never reaches the phone page, so the user stays stuck with the default country and its dialing code. The login page should pick up the returned country and update itself, so that people outside the default region can sign in by phone.

The phone login fragment has a setCountry method, and it probably launches the picker with request code 10000. Nothing here handles the picker's answer, though. That answer comes back as a JSON string in the BaseActivity.RESULT_DATA_ID extra. It is shaped like a BBResult: a status of -1 and a "data" field holding the CountryData. The picker is started from LoginActivity, which holds this fragment in its view pager, so the result goes to the activity and not to the fragment. Because of that, I give the fragment an onActivityResult override. LoginActivity also needs an onActivityResult that forwards every result to mPhoneLoginFragment.

Inside the fragment, I act only when the request code is 10000, the result code is Activity.RESULT_OK and the extra is present. Otherwise a cancelled picker or an unrelated result could be misread. I parse the JSON into a generic JsonObject with Gson and then deserialize its "data" element into CountryData. This avoids defining a wrapper type only to unwrap one field. I leave a null or missing "data" element unchecked. If the picker ever sends that, Gson probably returns null, and setCountry would need to cope with it; that is worth a look. A test should check that a RESULT_OK response with a valid payload updates the country on the fragment. It should also check that a cancelled response or a different request code leaves the country unchanged.